The message classes in this package, ProfileList among them, are written against base and helper types with unclear short names (hqs, hry, hsd, hre, hqr, hql, hqm). Their meaning only shows through how they are used. Readers can't tell at a glance that these are ordinary protobuf-lite messages, and they can't follow the code into the real protobuf runtime API. ProfileList and its sibling messages should be written directly against the standard protobuf-lite types. Generated behaviour, field layout and parsing should stay exactly as they are.

ProfileList today extends hqs and implements hry. Its parser field is typed hsd, and its repeated field f is typed hre. dynamicMethod takes an hqr and switches on its ordinal. Case 4 returns a new hql wrapping DEFAULT_INSTANCE. Case 6 lazily builds an hqm parser under double-checked locking on ProfileList.class. The static block registers the default instance through hqs. From that usage, the roles are clear: hqs is GeneratedMessageLite, hry is MessageLiteOrBuilder, hsd is Parser, hre is Internal$ProtobufList, hqr is GeneratedMessageLite.MethodToInvoke, hql is the lite Builder, and hqm is the default-instance-based parser. The need is readability and the ability to navigate into the real runtime. Nothing is functionally broken.

I'm doing a straight type substitution with explicit com.google.protobuf imports. I'm not regenerating the message or restructuring dynamicMethod. The ordinal-based switch, the memoizedIsInitialized handling, the volatile PARSER with its locking, and the public field names b through f all stay as they are. Field names matter because the message info resolves them by name, so renaming them would break parsing. The short types must be pure aliases of the protobuf classes. If hqs or hqm carried any extra behaviour, swapping them would change semantics. Their usage looks like plain protobuf, but that still needs a look.

The same substitution has to be applied consistently to SessionEvent, SessionSummary, BatchRecords, LimitConfig and the other messages. Mixing the short types with the protobuf types across classes would fail where a field like hre is assigned from emptyProtobufList(). Anything else referencing the short names also still needs checking. A test should round-trip ProfileList, including a populated repeated f, through the parser. It should confirm that builders from case 4 produce equal messages, and that the registered default instance is the one returned by case 5.